The player tests start PlayerActivity directly from a hand-built intent carrying a "video_item" extra, after booting MainActivity. No viewer ever gets there that way. The chain-play test should reach the player as a viewer does: open the episode's page in the running app and tap its "Next episode" action. It should then check that the player receives the next episode's stream. This way the test covers the real route from page to player, not only the player on its own.

Right now the chain-play test calls AppHost.start and waits up to 60 seconds for MainActivity. It then builds PlayerActivity with Robolectric.buildActivity and an Intent that puts "e-lane-101" under "video_item". That skips the episode page and its button entirely. If the page stopped launching the player, or launched it with the wrong item, this test would still pass.

The other player tests (play, cast, resume and rating, PIN) are moving to a shared PlayerHost route. PlayerHost.withoutPlayerSdk() gives back the main activity. PlayerHost.watch(main, path, label) opens that page and presses the labelled action, and it probably returns a controller for the activity that starts. For this test the path is "/episode/e-lane-101" and the label is "Next episode". I use the same helpers so every player test reaches the player in one way. Writing the navigation by hand again here would only duplicate it.

The rest of the test stays the same. It reads the server's next id and stream URLs over PlayerHost.http, then finds the fragment by the "player_fragment" tag and waits for fragment.playerView.player. With the direct launch gone, the Intent, MainActivity, AppHost, Robolectric and Duration imports are no longer used, so they go. I still need to confirm that the episode page really offers a "Next episode" action that watch can find. The test should pin down that following that action ends in a player holding the next episode's stream, not the current one's.